The info notification dialog loses its message text and link when Android recreates it, for example after rotation or process death. It then shows up blank or with the link row hidden. The dialog should show the same text and link after recreation as it did when first opened.

Right now newInstance writes text and link straight into instance fields on the fragment. When the system destroys and rebuilds the fragment, the framework calls the no-arg constructor and those fields come back null. onCreateView then calls textView.setText(null). The link handling treats a null or empty link as "hide the link row", so the link silently disappears too. The fragment's arguments Bundle survives recreation, so both values can go there.

I'll have newInstance put both strings into an arguments Bundle and keep assigning the fields as well. In onCreateView, I'll read them back from getArguments() before setText, guarding against a null Bundle. Overriding onSaveInstanceState would also work, but arguments are the idiomatic choice for values fixed at creation and need no save/restore pair. I still need to check whether anything else in the class reads these fields before onCreateView runs. A test should recreate the fragment and assert that the text and link row match the original values, including when link is null.